The ActionBarViewCalling constructor takes its click handler as a parameter named `ci`, which tells a reader nothing. Give the parameter a descriptive name so its purpose as the click listener is obvious, with behaviour left exactly as it is.

The constructor of ActionBarViewCalling receives a ClickInterface under the two-letter name `ci` and passes it straight to the CallSidePanel constructor through super. The name says nothing about the object's role, so anyone reading the constructor or the speaker-button setup below it has to look up the type to learn that it is the click handler. I'm renaming it to `clickListener` and updating the one use in the super call.

This is a purely local rename. Constructor parameter names are not part of any call site, so callers need no changes. The speaker button logic, which picks the icon colour or the inactive colour depending on whether `getAudioOutputCount()` is above 1, is left alone. It may be worth checking whether other CallSidePanel subclasses use the same terse name so they stay consistent, but that is separate work. There is no behaviour change to test beyond confirming that it still compiles.